The auth API class no longer compiles. Its grant-bridge checks, which fall back to the newer grant when the original order is missing or unauthorized, use a boolean form Kotlin does not accept. Its per-user preference setters and its limited-purchase list setter still call hub methods under names the rest of the app has stopped using. The class should build against the current hub API and keep its present behaviour. That means the same fallback rules for grants 5378048 and 2100480, and the same preference keys, uid suffixes and stored values.

The class has three lookups that read an order for a grant: one for the current login uid, one for an explicit uid, and one with a null uid for the last order. Each then bridges to a newer grant when the first result is unusable. For "5378048" it requeries "5411072", and for "2100480" it requeries "2100481". The test for "unusable" is written as `appOrderInfo == null or !isAuthorize(appOrderInfo)`. In Kotlin a named infix call like `or` binds tighter than `==`, so this parses as `appOrderInfo == (null or ...)`. That does not type-check. Even if it did, `or` would not short-circuit, and `isAuthorize` would still run on a null order. What is meant is plainly "missing, or present but not authorized", which is `||`.

I want `||` in all six places and nothing else in those conditions changed. It short-circuits, reads the way the comment above each block describes, and keeps the grant strings, the log messages and the uid argument of each requery as they are. I could pull the condition into a small helper, but that would touch three methods for a readability gain this fix does not need. The precedence trap is also easier to see when the operator is just written correctly inline.

The preference setters all go through `PreferenceValue.put(0, value, key)`. The sibling launch and env APIs now call `PreferenceValue.setValue` with the same argument order, so I align this class with them. The setters are the payment sign status and type, the unlimited and upcoupon certs, the unlimited-cert timestamp, the JSON blob setter, the limited-purchase quantity list, the one-year-membership-from-book-scan flag and the compose max times. The first argument stays 0, and every key keeps its uid suffix: "1209_", "12091_", "1211_", "1210_", "1213_", "1214_", "1218_". Per the existing comment, switching users still reads that user's values or the defaults. A null `composeMaxTimes` is still stored as 0. I leave that as it is, since the getter's meaning depends on it and changing it is a separate decision. The JSON setter still writes an empty string when serialization yields null.

In the limited-purchase setter there is a bare `AppHub.getInstance()` whose result is never used before `Gson().toJson(list)`. It is unclear why it is there. It may be relied on to make sure the hub is initialized, so I keep the call and only switch it to the `AppHub.instance` property form. Dropping it would be a behaviour change I cannot justify here. The surrounding try/catch still turns any failure into an empty string.

Other files move off the same old names: the `KeyValueStore` import path, `putPreference`/`Accessors.putPreference`, `markInitialized`, `getDatabase2`, and the `userPaymentUnlimitedCert` property, which the env API now reads as `getUserPaymentUnlimitedCert()`. I should still check that the getters in this class, which are not being edited, already match the hub's reading API, and that nothing else calls `PreferenceValue.put`.

A test should pin down the bridge. With grant "5378048" and no order, or an order that `isAuthorize` rejects, the result comes from "5411072". With an authorized order, no requery happens. The same holds for "2100480" and "2100481", across all three lookup variants, and `isAuthorize` is never invoked with null. For the setters, a round trip through each setter and its getter under two different uids should show that values are kept per user and unchanged in form.